In the base activity's push-notification handler, the local variable that holds the title for every "View notification" confirm dialog is named `generalError`, but it is loaded from `R.string.tab_notifications`. Anyone reading or changing this code will think these dialogs are titled with a generic error string, which they are not. Please rename the variable so its name matches what it holds and how it is used. The dialogs must look and behave exactly as they do today, with the same title, message, buttons and navigation. This is a readability cleanup only.

When a notification intent arrives, the handler in `BaseActivity` reads a type, `dataId`, `alertId` and other extras. It then loads three strings from resources: a title, the cancel label and the view label. Every branch that shows a confirm dialog (pitch submission, Deal/Story, HuddleEvent, EventPitch, exercise submission, TestSubmission, Material, huddle module events) passes the same title into `LayoutFactory.showConfirmDialogWithCustomTitle`. That title variable is called `generalError`, yet it is resolved from `R.string.tab_notifications`.

The name is probably left over from a time when the dialogs used a general error string, or from copying code out of an error-handling path. Either way, it now misleads the reader. Someone scanning this block might "fix" the title by switching it to an error resource, or might assume these dialogs show up on failure. Neither is true: they are informational prompts that offer to open the related content.

The alternative would be to inline `getResources().getString(R.string.tab_notifications)` at each call site. That would repeat the lookup in seven or so branches and make the already long argument lists harder to read. The existing pattern of resolving `cancel` and `view` once at the top is sensible, so I keep it and only change the name. I'm choosing `notificationsTitle` because it says both what the string is (the notifications label) and what it is for (the dialog title), and it fits with the short `cancel`/`view` names next to it.

The rename has to reach every reference in this method. I count uses in all the branches that show a confirm dialog, including the Material branch, whose arguments are split across several lines. The badge branch calls `showBadgeDetail` and never used the title, so it stays as it is. Some parts of the method are elided, so I still need to check that no other code in it refers to `generalError`. Since the variable is local, nothing outside the method can depend on the name, and the compiler will report any reference I miss. I'm leaving the parsing behaviour alone: the `Integer.parseInt` calls inside the click listeners and the comment about numeric string ids stay exactly as they are.

There are no real edge cases, because the value, the order of arguments and the listeners do not change. The only risk is a half-finished rename, which would fail to compile rather than quietly behave differently. No other files should need changes. Resource names, `LayoutFactory`, and the router methods are untouched.

For testing, the behaviour worth pinning down is the one that must not change: for each supported notification type, the dialog shown uses the `tab_notifications` string as its title, with the cancel and view labels and the original message. An instrumentation or Robolectric test that sends an intent with a given type and checks the dialog title would guard against someone later swapping in an error string by mistake. Beyond that, a build is enough to confirm the rename is complete.